The sponsor invoice's nested payment is typed wrong. `TypenameWrapperAdapter5` reads and writes `PaymentFragment`, but `InvestPaymentAdapter` needs the `payment` field as the invoice fragment's own nested `Payment` type. The two do not line up, so the invoice can't be built from or written back to JSON. The wrapper adapter should produce and accept the invoice's nested payment type.

`TypenameWrapperAdapter5` resolves a `__typename` and then a `paymentFragment`. It returns a `PaymentFragment(__typename, paymentFragment)`, and its `accept`/`writeValue` take a `PaymentFragment` too. That shape is a wrapper holding a typename plus a fragment, which is what `SponsorInvoiceFragment.Payment` is. `PaymentFragment` is the fragment itself and has its own fields, such as `pay_for`. `InvestPaymentAdapter` now aliases `SponsorInvoiceFragment` as `InvestPayment` and declares its `payment` variable as `InvestPayment.Payment`. It imports this adapter as `PaymentAdapters`. So the resolver's type parameter and its return and value types have to become `SponsorInvoiceFragment.Payment`. Otherwise the invoice adapter won't type-check.

I'm only retyping. I'm not adding a separate wrapper adapter, because this object is already built as the wrapper: it reads the typename and then the inner fragment. The read loop and the failure when `__typename` is missing stay as they are. The constructor argument names `__typename` and `paymentFragment` must match the nested class's properties, so I need to check that `SponsorInvoiceFragment.Payment` declares exactly those. I also need to search for other callers that still expect a `PaymentFragment` back. A round-trip test should feed a payment object with `__typename` and fragment fields through `InvestPaymentAdapter`. It should check that the result is the nested `Payment` and that writing it gives back the same JSON.